The data point detail screen in the DAWN test section cannot act on sync conflicts. When a data point is in conflict, a tester can see it but cannot pick a version to keep or throw the conflict away, so conflicts have to be fixed by other means. The screen should let the tester resolve a conflict from whichever page they are viewing, or delete the conflict. If resolving fails, they should get a short notice pointing them to the logs. The screen also needs to be wired into the test section's dependency injection like the other DAWN screens.

Today `DataPointDetailFragment` is `internal`. It binds the view model's state into a `ViewPager` via `PageAdapter`, which passes each page's content with three callbacks: start date, end date, and JSON value edits. The menu's delete item takes the id of the data point on the first page, if it is loaded, and opens a delete dialog that dispatches `DeleteDataPoint`. External effects only cover the outdated data point case. Nothing lets the user act on a conflict, even though a page can show one.

The feature needs two more user intents. `onResolveConflict` carries the page, because resolving means choosing the version on a given page, so the adapter wraps it as `onResolveConflict(page)`, the same way it already wraps the date and JSON callbacks. `onDeleteConflict` takes no argument because it concerns the data point as a whole, so I pass it straight through. The page binding also needs to know which page it renders, probably so it can show or label the resolve control for that version. So I pass `page` as the first argument to `bind`. Adding a field to the content model would be the other option, but that would repeat what the adapter already knows from `DataPointDetailContentPage.entries[position]`.

A failed resolve comes back as `ExternalEffect.NotifyResolveConflictFailed`. A toast saying "Failed to resolve conflict. Logs have more details." is enough for a test screen. The `when` over effects has to cover the new case. It is probably exhaustive, so leaving it out would probably not compile.

Several things around this shift at the same time. The view model now spells the delete action `DeleteDataPointById`. The dialog helper probably takes a display string now, so I pass `"DataPointId($dataPointId)"` and keep the rest of the menu path as it is: if the first page has no loaded data point, no dialog appears but the item still counts as handled. The loading indicator seems to expose an `isLoading` property instead of `setLoading`, and I still need to confirm that in its declaration. The injector interface gains an `inject` overload for this fragment. That interface is public, so a public function cannot take an internal type, and the fragment has to drop `internal`. I will check whether anything else the fragment exposes is still internal and would then leak. The injector names the fragment by its fully qualified name, probably because a type with the same simple name exists elsewhere in the section.

On edge cases, the resolve callback is only dispatched from a bound page, so it always carries a real page key. `pages.getValue(page)` still throws if the adapter is asked for a position whose page is missing. That is unchanged, and the comment there already says the order of entries is assumed to match. Deleting a conflict is independent of the selected tab, so tapping it from any page does the same thing. The binding extension itself has to gain the matching parameters, along with the view model actions and effect.

For tests, I want to pin down three things. Tapping resolve on a given page dispatches `ResolveConflict` with that same page, not always the first one. Delete conflict dispatches `DeleteConflict`. The failure effect shows the toast. A fourth check confirms the delete menu still dispatches `DeleteDataPointById` only when the first page has a loaded data point id.